The type called ActionHandler6 does not handle actions. It wraps a TaxiOrder, exposes an orderFlow state, an id and a drive state, and is stored in order lists. The misleading name confuses readers across presenters, factories and coroutines. It should be renamed to describe an observable order, and every use should follow.

In case 11 of ScreenComponentFactory3, the value from secondProvider is cast to ActionHandler6 through DependencyRef2.get(). Other sites show what the type really is: SwitchedLambda builds it as new ActionHandler6(taxiOrder), StateBranchLambda reads orderFlow from it, and SendDeeplinkCoroutine calls getId() and getDriveState(). It is an order wrapper that can be observed, not a handler. So I'm renaming the class itself to ObservableOrder. I'm not adding an adapter or a subtype, because this is the same class under a new name.

I'll keep local variable names such as actionHandler so the rename stays mechanical. That leaves an awkward mismatch, but it keeps the change small. Every cast has to change in the same step, or the code stops compiling, and a missed reflective or string reference would fail at runtime. A ClassNotFoundException risk comes from those too. I'll still need to search for any such references. A test should build this screen component and check that case 11 resolves the dependency without a cast failure.